In ReviewNewFragment.setReviewChanged, the current review is held in a one-letter local, `v`. That name makes the null and empty checks and the building of the ReviewChanged result harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

setReviewChanged reads viewModel?.myReview?.value into a local named `v`. It sends nothing when that value is null or equal to MyReview.EMPTY. Otherwise, when the arguments carry EXTRA_RATING_RESULT_REQUEST_KEY, it calls setReviewResult with a ReviewChanged built from the review's id, review text and rating plus reviewRequest. The logic is fine. The problem is that `v` says nothing, and the comments around it already speak of "a review". I will rename the local to `myReview` to match the view model property it comes from. Renaming is enough, so I will not restructure the code into something like a takeIf chain.

Because the local is a val, Kotlin still smart-casts it to non-null after the check, so using myReview.id and the other fields stays valid. Every use of `v` is inside this function, so no other file needs to change. Existing tests should still pass: nothing is sent for null or EMPTY reviews, and the ReviewChanged fields stay the same when the request key is present.